The shared claim state class uses generic field names that hide what they actually hold. `count` is really the reimbursement identifier that gets sent as `sendimagecode`. `code` is the claim status, such as "for evaluation" or "QUEUED". `items` holds the claim's payment orders, and `balance`, `title`, `subtitle` and `clientInfo` are similarly vague. This makes the reimbursement screens and adapters hard to read and easy to misuse. The accessors should be named for what they carry, with no change in behaviour. Every caller, including the reimbursement image upload and history screen, should keep sending the same values.

In this fragment, the image upload, its second upload path and `loadImageHistory` all read `GlobalState.getCount()`. Each one passes that value as `sendimagecode`, either in a form body or in the `reimbursementimage/members` query. The number is not a count at all; it identifies the reimbursement whose images are being handled. The getter name is the only thing wrong here, and it invites someone to treat the value as a counter. I am renaming the static fields and accessors in `GlobalState`: `count` becomes `reimbursementId`, `code` becomes `status`, `items` becomes `orders`, and the rest become names like `amount`, `providerName`, `dateAvailed` and `imageCategory`. Once that is done, every call site has to follow.

A rename is better than adding new accessors beside the old ones. Keeping both would leave two names for one static value, and new code could still pick the misleading one. Removing the old getters outright means the compiler finds every caller I miss. So this fragment must switch to `getReimbursementId()` in all three places, and so must the debug `Logger.log` line, which prints the id alongside the other fields. The details fragment and the image, attachment and SelroLor adapters need the same kind of updates, including their `getCode()` and `getItems()` calls. Other files likely set these values, and the setters are being renamed too, so I still need to check every assignment.

The meaning of each value stays exactly the same. The same int goes into `sendimagecode`, and the endpoints and the other form fields do not change. The `getOrders()` list keeps sharing the same mutable reference that `getItems()` returned. A test should confirm that the upload form body and the history URL still contain the reimbursement id that was set, and that status checks still use case-insensitive matching.